The "New component…" name entry is handled on its own, apart from the other name fields. It should follow the same shared rule they use: a name that isn't blank becomes the component that new bodies go into from then on, and asking ends either way. Moving a body into a named component must keep working as it does now.

Today one callback serves both prompts. It clears `componentFor` and `nextGroupName`, trims the text and returns if it is blank. Otherwise it either puts the body into a component with `items.putIn` inside a `beginEdit`/`endEdit(false)` pair, or writes the name to `sketch.pendingGroup`. The new-component branch is its own copy of logic that the other name fields now get from `TitleSetter`. The configuration OK button, for example, uses kind 3. When `componentFor` is null I hand the typed text to `TitleSetter` kind 2 with `nextGroupName`. That keeps blank handling and the end of the prompt in one place instead of copying them here.

The put-in branch keeps its behaviour, written as a single non-blank check. I still need to confirm that kind 2 trims, ignores a blank name, sets `pendingGroup` and clears `nextGroupName`, because this path no longer clears it itself. I also need to confirm the cast of `nextGroupName` to `u71` is valid. Tests should cover four cases. A blank new-component name sets nothing and closes the prompt. A padded name is stored trimmed. A blank put-in changes nothing. A real put-in is a single undo step.